Every fragment that opens another screen by action id has to pass itself in, as in goToScreenById(this, R.id.…). This is repeated across fragments like PinAndTouchIDFragment and RootFragment. It is noisy, and it lets someone pass the wrong fragment by mistake. Navigation from a fragment should be a plain call on the fragment taking only the action id and optional arguments, with the same behaviour as today.

Today goToScreenById takes the fragment as its first parameter, so each call site in PinAndTouchIDFragment passes `this`. That covers the TJ/UZ reset-PIN branch keyed on the "+998" prefix, the "blocked_hour" case that goes to action_global_registration, the 1574 MyId case, and the UZ-only 403 unblock-device case. The parameter is only there to reach the fragment's NavController. A receiver gives the same thing without the argument. So I'm adding a Fragment extension goToScreenById(action, bundle, options) in tj.alif.mobi.common.extensions. It calls findNavController().navigateSafe with those values, keeping navigateSafe's handling in place. I'm choosing an extension over a base-class method because these fragments extend Hilt_ generated classes, and an extension needs no changes to the hierarchy.

Every caller has to drop `this`. That includes RootFragment and probably other fragments, plus the imports where the old helper lived. Whether the old helper gets removed or left as an overload still needs a look. Bundles such as the phoneNumber arg for unblock-device pass through unchanged. A test should check that each branch still navigates to the same action id with the same bundle. It should also check that navigateSafe still guards against duplicate navigation.